The live player's network-speed callback and its registration method are misspelled "seed" instead of "speed", and so are the related local names. Anyone reading or implementing the callback is misled about its purpose. The naming should say what it reports: download speed.

Right now LivePlayer measures received bytes with TrafficStats in its NETSPEED handler. It formats the rate as a "KB/S" string and hands it to the IliveCallBack through OnSeed. Listeners register with setOnLiveSeed. LiveActivity implements OnSeed and puts the string into net_speed. Nothing is broken at runtime. The "seed" spelling is simply wrong and hides what the value is, so I'm renaming to speed throughout. That covers OnSpeed and setOnLiveSpeed, the package-private _speed helper, and the local string and parameter names. I'm not adding a deprecated alias, because the interface and setter look app-internal.

Since the interface method changes, every implementer and caller has to move in the same step or compilation fails. That means LiveActivity's override and registration call, and the anonymous callback in LivePlayerTest. Other implementers of IliveCallBack probably exist only there, but I'll search the project to confirm. Behaviour stays identical, including the "0KB/S" case and the integer arithmetic, so the existing test only needs its names updated.